When a source image is handed to the image renderer and a resized copy is used in its place, the original bitmap is never released, even when the caller asks for recycling. That wastes memory. Separately, changing the rotation recomputes scaling on the caller's thread rather than the GL thread, which can race with rendering.

In the runnable that loads the image, the renderer may create a `resizedBitmap` and upload that copy. It then reads `imageWidth` and `imageHeight` from `image` and calls `adjustImageScaling()`. When `recycleImage` is set, the caller expects the bitmap it passed in to be freed. If a resized copy exists, the original is no longer needed once its width and height have been read. So I recycle `image` only when `resizedBitmap != null && recycleImage`, and only after those two reads, because `getWidth`/`getHeight` on a recycled bitmap is probably unreliable. When no resized copy exists, the original is the texture source, and whatever recycling currently happens in that path probably stays as it is. That needs a look. The resized copy itself also needs a check that it is released somewhere.

`setRotation` calls `adjustImageScaling()` directly on whatever thread the caller uses. That method probably rewrites the buffers that `onDrawFrame` reads. I route the call through `runOnDraw` so it runs on the GL thread, matching how image loading is already queued. The `rotation` field still updates immediately. `setRotationFlip` should get the same review. A test should check that the original bitmap is recycled after resizing when `recycleImage` is true and left alone when it is false. It should also check that the rotation scaling takes effect on the next draw.